Several names in the recording code do not match what they do. The timestamp helper's name ends in "ms" although its output has no milliseconds. The amplitude getter has a cryptic name, and the file-name variable is called DateData. Callers are misled. The names should describe behaviour, and the output must stay exactly the same.

In RecordingService, todayDateyyyyMMddHHmmssms builds the date from a SimpleDateFormat of "yyyyMMdd" and appends zero-padded hour, minute and second. Its own doc comment says there are no milliseconds, so the trailing "ms" in the name is wrong. I am renaming it todayDateyyyyMMddHHmmss. getApm only returns recorder.getMaxAmplitude(), or 0 when there is no recorder or it was never started, so getMaxAmplitude is the plain name. The local DateData holds a file name with ".m4a" added, so it becomes fileName. I am not touching the behaviour itself, such as the cache path or the try around getMaxAmplitude. This is a pure rename.

Because both methods are public static, every caller has to follow. MainActivity.getAmplitude calls getApm and needs updating, and I will search the project for any other users of the old timestamp name. The matching renames in the other classes are in the same spirit. A test should confirm that the generated file name keeps the same format and that getMaxAmplitude still returns 0 when there is no recorder.